Image drawing for map objects goes through its own helper class, while other screens use different painter classes for the same job. The scattered painters should become one shared image helper that every caller uses, so behaviour and lookups stay consistent. Map objects should also hold their NPC as the common NPC entity type rather than a map-specific one. How map objects look on screen must not change.

Right now PriviRio_MapObject.paint calls PriviRio_ImageDrawer.paintBlock in two branches. Template 302 is drawn with g.mirrored set to true and frame gameTick / 50, and mirrored is cleared afterwards. Every other template uses Utlis.animationFrame(this.frame). Both branches pass getMapBlock() width and height and anchor 33. Other screens are moving to PriviRio_Images.drawImage, so I point this class at PriviRio_Images too and drop the old import. I keep every argument the same, so the frame choice, the mirroring and the anchor do not change. The PriviRio_Images I have offers drawImage, drawRegion, paintBox and drawBox but no paintBlock. Before this compiles I have to add paintBlock there with the same signature and behaviour, or check that it already exists.

The npc field changes from PriviRio_MapNpc to Npc. Anything that assigns to or reads MapObject.npc and expects the old type needs a look, and so does whatever still refers to PriviRio_ImageDrawer. A test should check that template 302 still draws mirrored, that g.mirrored is false after paint, and that other templates draw unmirrored with the frame from animationFrame.